The sketch screen's back-click handling in the dispatching click listener would no longer build against the reworked SketchFragment. It still uses the old binding type, a direct field on the fragment, the view model's modalStack and BridgeAction's getValue. Back behaviour on the sketch screen must keep working with the new fragment and view model.

Case 13 of DispatchingClickListener2 handles a back click on SketchFragment. It reads fragment.binding as a CreationDetailBinding, casts binding.content to a WebView, and checks that the WebView cannot go back and that viewModel.modalStack is empty. In that case it passes the click to the activity's OnBackPressedDispatcher. Otherwise it calls goBack and posts a close-modal message to the page. The fragment will hold a nullable FragmentSketchBinding with a webView field, so the cast goes away and I read the WebView directly through getBinding(). The behaviour stays the same: leave only when there is no web history and nothing is open. I only move the reads onto the new accessors: getHistory() on the view model and getMessage() on BridgeAction.

getBinding() can return null after onDestroyView. The old code had the same exposure, so I keep that as it is. A test should check that a click with no history and an empty stack reaches onBackPressed. It should also check that any other state calls goBack and posts the close-modal message string.